The room-list code uses unclear names. The invite-code parameter is called `inNum`. The room title is passed as `homeName`. There are throwaway names such as `roundingParams1` and `mRoomListActivity` in the component's inject method, and a one-use `handler` local. These make the invite-code and enter-room paths harder to read. Rename them so each name says what the value is. Behaviour must not change.

In the presenter, `enterByRoomId(String inNum)` takes the invite code the user types into the dialog and forwards it to `mPocketApi.enterByRoomId`. Calling it `inNum` hides that it is an invite code, so I'll rename it `inviteCode`, along with the matching local in the activity's click listener. The empty check there and the `dismiss()`-then-request order stay the same. Both enter paths also build a `Handler handler = new Handler()` just to call `postDelayed` once. Chaining `new Handler().postDelayed(...)` reads better and keeps the Handler created in the same place on the main thread, so the delayed `EnterRoomLiveEvent` post behaves the same.

The contract's `intoRoom(roomId, homeName)` receives `roomData.getData().getTitle()`. I'll rename the parameter `title` in the interface, the activity and the Javadoc together so they stay consistent. Only parameter names change, so callers are unaffected. `roundingParams1` becomes `roundingParams`, and the Dagger `inject` parameter becomes `activity`. Neither rename affects generated code or signatures. No new test is needed. Existing behaviour should hold: an empty or whitespace-only code keeps the dialog open, and an empty title still opens nothing.